Push is not yet set up for Xiaomi or SPNS. Xiaomi devices need the app's Xiaomi credentials to register, and the SPNS path needs the app's server id, service and receiver actions, and channel details. Without these, a device cannot get a token or receive mail notifications.

Today MiConfig is an empty class. SpnsConfig holds only the userAgent, which is the one the app's API calls send. The new Xiaomi controller calls MiPushClient.registerPush with an app id and key, so those values need a fixed home that the controller can reach without an instance. That is why I'm putting them in a companion object as constants, not in constructor parameters. PushManager2.createController only checks whether a MiConfig is among the offered configs, so MiConfig keeps its no-argument shape. The values are placeholders for now.

SPNS needs more than the user agent. SpnsManager.configure writes an app id, package name, service action, receiver action, wm, from and channel into the SDK's preference file. SpnsConfig should carry the fixed parts of that: id, serviceAction, receiverAction, vendor and code. vendor and code stay empty for now. The code that reads these fields and passes them into configure probably still needs a look. A test should check that SpnsManager.start launches the service and receiver actions that SpnsConfig supplies.